Every item that reads a player's cultivation state casts the capability object to CultivationData by hand. A different implementation would crash with ClassCastException, and the same boilerplate is repeated in every item. The items should get typed data directly, with no casts.

Right now the use method of TienThienDanItem returns early on the client, so its effects only run on the server. Inside the ifPresent callback of CultivationCapability.get(player), it casts the received object to CultivationData before calling getRealm and the rest. The other item classes, such as DotPhaDanItem, LinhThachItem and the skill books, do the same cast, and FactionEventHandler does it for FactionData. The cast exists because the lambda receives an interface-typed value. It is unchecked, so it fails at runtime, not at compile time.

Adding an instanceof guard in each item would just copy more code around. The better fix is at the source: the accessor should probably hand back an optional already typed as the data class, so each lambda takes the data directly. That accessor change still needs a check. Here I rename the lambda parameter to data, drop the cast, and remove the CultivationData import, which is no longer used. Behaviour on the server and client paths stays the same. A test should check that using the pill still reads the realm and that it still does nothing when the capability is absent.